A department director cannot see the to-dos of the people in the departments they direct. The department to-do list and the "selected employees" to-do view need to return the open PTM to-dos, and the open BPM work items, of those employees. The director's own to-dos are left out, and every returned card is marked as not owned by the viewer. A user who directs no department gets an empty list, and so does a selection that has no employees other than the user. This lets directors follow their team's outstanding work the way they already follow their own.

Today the PTM side of this service only answers for one person. getBacklogListByTenantIdAndUserIdAndCode filters ptm_backlog with an equality on performerId for the current user, plus the tenant, closed = false, and hide being null or not 1. It then turns the remaining rows into task cards. Nothing lets me ask the same question for a group of users, so the department list and the selected-employee list have nothing to call. The BPM companion service has the same gap. Its mapper call selectByNotClosedAndUserId already takes a list of user ids, so extending it there is simple.

I'd rather not copy the query, so I'll pull the body into a private helper, getOpenTaskCards(tenantId, userIds). It uses an in clause on performerId, and the existing method calls it with a singleton list of the current user. That keeps the single-user path as it is, with the same tenant, closed and hide filters, while the new callers pass larger lists. One edge case needs care. An in clause with an empty collection would produce bad SQL, or at best a pointless query. So the helper returns an empty list right away when userIds is empty. That empty case is common: someone who directs no department, or a selection that holds only the user or only non-employee entries.

For who is in the list I'll reuse what already exists rather than building anything new. TaskQueryService.getDepartUserIds already asks EOC whether the user is a department director and gathers the employee ids. It is private now, so it has to become public. For the selected-employee case I'll add getSelectedEmpUserIds to TodoBacklogQueryParentService. It keeps only entries whose type is PersonnelStructureEnum.EMPLOYEE, drops the current user, removes duplicates, and treats a null list as empty. Both the PTM and BPM services will call it, so the two views agree on who counts. Whether getDepartUserIds itself leaves the caller out still needs a look; the doc comments promise "本人除外", and a test should confirm it.

The cards from these views belong to someone else, so the wrapper getEmpTaskCards sets isOwner to false on each card after the shared helper builds them. The BPM version likewise sets isOwner false on the BOs before converting. I also need the new injections: TaskQueryService and TodoBacklogQueryParentService in both services. I should update the class doc comments to mention 部门待办. The controller endpoints /backlog/depart/list and /backlog/depart/selectEmpBacklog must merge the PTM and BPM results. That wiring lives elsewhere and still needs checking.

A test should set up a director and an employee in one EOC department, both with open to-dos. The depart list for the director should then show only the employee's cards, with ownerUserId equal to the employee and isOwner false. The selected-employee call should give the same result when the selection includes both the employee and the director, which shows the director is dropped. Calling the depart list as the employee, who directs nothing, should return an empty list.